Some local variable names in the drive-comparison code make it hard to read. The loop that indexes the current drive list stores each canonical drive name in a variable called `seen`. The CSV row-building loop uses `left1` and `right2` for its two halves. Rename these so each name says what it holds, without changing any behaviour.

The loop over driveList computes canonicalDriveName(safeString(d.getDriveName())) and puts the result into currentIdxByCanonName with a running sequence number, and also adds it to currentCanonNames. The variable holding it is called `seen`, which suggests a visited-set check that isn't there. I'll call it `canonName` to match the two collections it feeds. In the CSV comparison, each sorted key looks up a RowHalf from mapLeft and mapRight, and the pair goes into a CurCsvRow, with null standing in for a missing side. The names `left1` and `right2` carry digits that mean nothing. `leftHalf` and `rightHalf` describe the type and the side.

These are local renames only. Evaluation order stays the same, including `seq++`. The null-passing for a missing side and the existing comment both stay as they are. I need to check that neither new name clashes with another local in the enclosing methods. No caller or other file is affected. Existing tests that compare drive lists and build the CSV rows should pass unchanged. No new test is needed beyond confirming that one-sided keys still produce rows with a null half.